In a multi-line field, pressing enter turns on one-shot shift for the next letter. If I then open the emoji panel and tap ABC to return, the keyboard comes back showing capital letters, and typing gives capitals even though shift is no longer meant to be on. Returning via ABC should give small letters unless capitals are locked.

The ABC button on the emoji panel has a click handler. It calls onKey(-5000, …) and then _access$14(SimpleIME.this, false) to bring back the letter keyboard. Going by the symptom, I think that path leaves the caps state off but never resets the displayed layout. So the shifted keyboard from the one-shot shift after enter is still the one on screen, and its keys carry capital codes. The visible state and the internal caps state disagree, and the letters follow the layout.

I'll make the layout agree with caps at the end of that handler. When newcapital is false, I call SelectQuertyShiftOff(). When newcapital is true, I leave the layout alone, because locked capitals have to survive the trip through the emoji panel. I'd rather not touch the -5000 handling itself, since other paths probably use it. The test should use a multi-line field and press enter, then wait until idle so the one-shot shift settles. It then opens the emoji panel, taps ABC, and presses the keys whose labels match "yoj" without regard to case. It should assert the text is "\nyoj", which checks the key codes and not just the labels.